The Robolectric tests for the KHB activity screens are full of explicit casts on the results of findViewById, for example (RecyclerView), (CLVideoView11), (TextView) and (ViewGroup). In one place a view is cast to the fully qualified android.widget.TextView. These casts are redundant because the lookup already returns a generic type that the target variable or return type fixes. They add noise, draw redundant-cast warnings, and make the tests harder to read. The tests should read cleanly and assert exactly what they assert today, with no change in behaviour.

In the listener test, the helpers and test bodies look up views and cast the result by hand. gallery casts activity.findViewById(R.id.mRVVideoList) to RecyclerView. Tiles are fetched as (CLVideoView11) gallery.getChildAt(n).findViewById(R.id.mCLVideo). The mic menu entry is cast to TextView, and the voice-call users list is cast to RecyclerView. One assertion spells out android.widget.TextView in full even though TextView is already used unqualified elsewhere in the same file, so the short name probably resolves to it already. The companion activity and landscape gallery tests repeat the same pattern with ViewGroup, ViewPager and CLVideoView11.

These casts exist because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment or return target, so every cast that feeds a declared variable or a method's return value is dead weight. View.findViewById, used on gallery children and on container children, is generic as well, so the tile and share lookups qualify too.

I drop only the casts whose target type comes from the assignment or return. I leave alone the casts that sit inside an expression, such as ((TextView) dialog.findViewById(R.id.voiceCallSpeaker)).getText(). Without a target type, inference there yields View, which has no getText, so that cast is still required. The same goes for ((TextView) speaker), because speaker is declared as View. There I only shorten the qualified name to TextView rather than restructuring the line. I also keep the instanceof checks and the (VideoWidget) casts on pager children in the landscape test, since those cast getChildAt results, not lookups.

The edge case is a lookup whose target type is wrong for the actual view. Today that fails as a ClassCastException at the explicit cast. Afterwards it fails the same way at the implicit checkcast the compiler inserts, so a mismatch still surfaces. Either way, the types involved are unchanged. One assumption needs confirming: the short name TextView must really resolve to android.widget.TextView in this file. If the import were missing or pointed at another class, the existing unqualified casts would already break, which is why I expect it to be there.

No production code changes, and there is nothing new to test. The check is that all three test classes still compile without redundant-cast warnings and that every existing assertion keeps passing unchanged. That includes tile visibility and content, the share container's child count, mic text, the speaker name, the voice-call user counts and the focus video state.